This file still imports AttributeRowTransform from the order base transform package, even though nothing in the file appears to use it any more. The unused import is clutter, triggers lint warnings, and ties this file to that package for no reason. It should go.

The file brings in AttributeRowTransform from com.prisarel.storeapp.fulfilment.order.base.business.transform next to the manifest, invoice bottom-sheet and navigation imports. Its body probably no longer refers to it, perhaps because the attribute-row formatting it once did moved elsewhere or is now handled by a collaborator. So the import is dead, yet it still makes the file depend on the order base transform package. Taking out just that one import is the smallest fix. Suppressing the lint warning or leaving it alone would keep the false dependency.

Before I delete it, I need to search the file for any remaining mention of AttributeRowTransform, including Javadoc links and fully qualified uses, so the build does not break. Related edits in other files may be what made it unused, so those need a look too. No behaviour changes, so no new test is called for. A clean compile and the existing tests passing are enough to show the class was not needed.